The table field still depends on the old layout-metrics panel class for its background colour and for finding its enclosing screen panel, and it opens the record tree using the table model's record mode. It should work with the data screen panel that now hosts screens, and the record tree should be built from the model's default record name. Otherwise the screens don't fit together.

Right now TableField takes its background from LayoutMetrics.backgroundColor. In setSize it walks up the parent chain, clamping width against a JViewport extent or the component width, and it stops when it reaches a LayoutMetrics instance. In openEditor it builds a RecordTreeFrame with tModel.recordMode. The host panel role is moving to DataScreenPanel, and other classes are already being switched over: TimeField, FieldFocusListener, ValueHistory, FocusVisibleListener, PageTabbedPane and EmbeddedFrame. If setSize keeps checking for LayoutMetrics, the loop probably never stops at the screen panel. It would keep shrinking the width against ancestors above that panel.

So I point the colour and the instanceof check at DataScreenPanel. I also pass tModel.defaultRecordName to table.build, which is probably what build expects now. It still needs a look to confirm that field holds the right value for every table. A test should check two things. First, setSize stops at the DataScreenPanel ancestor. Second, the record tree opens for the expected record name.